In `AppHelper.openNextScreen`, the local flag that records whether the user arrived through a deferred link is called `isReferralWalkin`. Yet it is read from and written to the `intent_is_from_deferred` extra. The mismatched name makes the navigation logic misleading to read and maintain. The variable should be renamed so it says what it holds. Behaviour must not change at all.

The boolean in `openNextScreen` starts as false. In the unregistered-user branch it is reset to false, then taken from the incoming intent's `intent_is_from_deferred` extra if that extra is present. It is then passed forward on `intentToLaunch` under the same key. In the registered branch's country-selection path it is forced to false and put on the `CountryScreen` intent. Every use is tied to the deferred extra and never to anything named "walkin". The current name implies a different concept, and a reader could confuse it with the nearby `ReferrerCatcher.hasReferralData` check.

I'll rename it to `isFromDeferred`, which mirrors the extra key, and touch every read and write inside this method. The variable is local, so nothing outside the method depends on its name. The extra key string stays exactly as it is, because receiving screens probably read it by that key. Changing the key instead would be the riskier rename. This is a pure rename, so I expect no new test. Existing navigation tests, if there are any, should still show the extra carrying the same value on each path.